Two checks in the profile tests are flaky. They pass or fail depending on timing. The registration flow waits only for the fake server to record a verification code, then types it, even though the app may not have finished reacting to that request. The friend-search check can succeed against a stale result while a dialog is still showing. Both waits should track what the user actually sees, so the tests pass reliably.

In the registration test, the code is typed as soon as `d.server.lastCode(PHONE)` is non-null. The server can record the code before the app has handled the response, so the screen may still be mid-request when `@code_edit` is filled and `@register_submit` is clicked. I'd rather wait on a visible result of a finished request: the `@code_button` text starting with "重新获取". That is probably the countdown or resend state the app enters once the send has gone through. I keep the 10000 ms timeout and still read the code from the server afterwards.

The friend search has the same kind of race. Before `@addfriend_sure` is clicked, "阿强（OTHER）" is already on screen from the earlier wait. So the second wait passes at once, and the click may land while the search's dialog is still up. I'll require `ShadowDialog.getLatestDialog()` to be not showing as well as the entry being present. That needs the `ShadowDialog` import. One risk to look at: if no dialog has been shown yet, `getLatestDialog()` returns null and the check would throw. The search presumably shows one, but I should confirm it. The test should pin down that the click on the entry happens only after the new result has settled.